Course synchronization loses finished drills when the upload fails. They are deleted locally as soon as they are collected, so they are never sent again. It also mixes data across courses and users: rep history and notes from other courses or users get uploaded or cleared. Finished drills should survive a failed upload, and each sync should touch only its own course and user.

Today DrillDaoSynch deletes each done drill while it builds the upload list, before the upload has returned. If RestPutCourses fails, those drills are gone. I want Synchronization to delete them only after the upload succeeds. It should remove only the user's done drills in that course whose Modified is at or before the moment collection started. That way a drill finished during the upload is not dropped unsent. The existing delete(Date, courseId) works across all users, so I'm adding a course-, user- and Done-scoped delete to DrillDao. The collection timestamp is taken next to beginTransactionNonExclusive, which moves ahead of the try.

The same scoping is needed elsewhere. selectAllForSync and deleteSyncing filter only by SyncStatus, so they will take the course and user. NoteDaoSynch will skip other users' notes. A guid missing from the map no longer throws on own.toString(). Tests should check three things: a failed upload keeps the done drills, drills modified after the collection time survive, and other users' rows stay untouched.